The editor job tests for dehaze, descratch and toon stop at sharing the result. Nothing checks that a finished project can be opened again from History. A user who leaves the editor and taps the project's thumbnail on the home screen should get the same editor back, showing the original photo and, where the project keeps one, its result. That return path needs test coverage so it cannot break without anyone noticing.

The shared test helper for photo editing can already drive an editor through a job and the watch-ad dialog. It cannot take the user back out and in again. To reopen, a test has to press back in the editor, wait until `isFinishing` holds, and then really tear the activity down. In the test environment a finishing activity is probably not destroyed on its own, so I take it through pause, stop and destroy with the Instrumentation from `InstrumentationRegistry`. That way any save-on-close logic runs the way Android would run it. Next comes the home screen: click `bt_history` and idle. Then I pick the History group for the project type by finding its index in `historyController.groupTypes` and taking the matching entry in `itemBindings`. The RecyclerView must be laid out before position 0 has a view holder. I tap its `iv_thumbnail`, then return the editor of the given class that `AppFlow.next` reports starting.

I put this in one helper that takes a project type and an activity class, so each job test can call it rather than copying the steps. The cases differ after reopening. Dehaze keeps no result, so that test should only wait for `originBitmap`. Descratch and toon should also wait for `resultBitmap`. All three should check the 64x48 size, and toon should also check that the save icon is enabled.